Icon tints are built as a `BorderSpec(5, tint)` instead of a real color filter. That is the wrong type for what these call sites pass as the tint argument to the icon composables. Icons should be tinted through a genuine Compose `ColorFilter` that applies the theme color, and the tinted icons should still look the same as before.

Right now the content lambda looks up `ColorRole.TextIconBrand` from the color scheme and wraps it in `new BorderSpec(5, tint)`. It then passes that to `IconComposables.render` in the slot just before the composer. The `5` is unclear: it reads like a blend or stroke mode hidden inside a type named for borders. The icon drawing path expects a color filter, so it makes more sense to build one with `ColorFilters.tint(tint)` and type the local as `ColorFilter`. Tweaking the `BorderSpec` arguments would not fix that. Other call sites are moving the same way, and the shared painter path in `ComposeIcons` probably changes its cached filter type with them.

The variable keeps its old name `border`. The arguments to `render` stay in place, including the trailing `1600560, 0, 24480` changed and default masks. Those need to stay in step because the argument list itself is not changing. A test should check that the brand-tinted mini icon draws with a tint filter in the brand color and that clicks still work.